Requesting time off is hard to find. Today the only way in is the "+" button on the cover requests screen, which is reached through the More tab. Users should be able to start a new time-off request straight from the More menu as its own entry. The cover requests screen should stop offering it.

In MoreFragment, the More menu fills rows menuRow1 through menuRow7 with the row helper and hides menuRow8 through menuRow11 with ViewUtils.hide. Requesting time off only exists as the imgAdd button in the app bar of CoversRequestListFragment. That button adds RequestTimeOffFragment over the lists via ViewUtils.addFragment. I want a dedicated menu entry that uses the spare menuRow8 under the label key "request_time_off". It should open the fragment through the same string-based open helper the other rows use, so I add a REQUEST_TIME_OFF class-name constant next to SETTINGS and HELP_CENTER instead of importing the class. The fragment takes no arguments, so the bundle is null. Rows 9 to 11 stay hidden. The "request_time_off" label probably has to exist in LabelManager's data, which I still need to check.

With the menu entry in place, CoversRequestListFragment no longer needs its "+". I hide imgAdd and drop the RequestTimeOffFragment import, so there is just one way in. In LeaveJobsTest, openNewRequest should tap menuRow8 and wait for RequestTimeOffFragment's view. The test is renamed to requestTimeOffFromTheMoreTab to pin down the new path.